On the return/compensation reason screen, a photo slot whose upload fails stays stuck. The slot stays disabled and keeps the thumbnail with no URL behind it. Other slots also stay blocked, because the screen still thinks an upload is running. The user cannot retry the photo and may be unable to submit the application. After a failed upload, the slot should be free again and offer the picker like an empty slot does.

Right now, starting an upload sets isUploadLing to true and disables ivPhoto. Only onUploadSuccess clears the flag and updates the slot. The callback to upLoadOssImage has no failure handler here, so a network error leaves isUploadLing true forever. The ivPhoto listener also stays pointed at gotoWebviewStretchActivity with an empty imgUrl, which does nothing. I'll override onUploadFailure in the same callback. It hides the progress overlay through uploadSuccess(progressBar, groupPhoto), resets isUploadLing, and re-enables ivPhoto. It also installs a click listener that reopens showPhotoDialog, or shows the "upload in progress" toast if another slot is busy.

One catch is that uploadFlag is shared state that the user may have moved to another slot by the time the failure arrives. So I capture it as slot before starting the upload and restore it in the retry listener. The viewer listener set after the upload starts still applies until a failure replaces it. I'll update both comments to say so. A test should pick a compensation photo while offline, with no upload arriving. It should then pick the same slot again online and check that the compensation commits.